The dependency-injection module that builds the Retrofit instances and the authentication service no longer matches the current SDK manager and authentication service APIs, so the module does not compile. Both Retrofit instances should still get their base URL from the SDK manager. The client-id header should still be sent only once the client id is initialized. Nothing that uses the module should need to change.

Right now both `provideAuthenticationRetrofit` and `provideRetrofit` read `SdkManager.baseSaleUrl` as a property. The OkHttp interceptor checks `RetrofitAuthenticationService.isClientIdInitialize` as a property before it adds the `X-Api-Client-Id` header. These two members now seem to be exposed as functions, so I call `SdkManager.getBaseSaleUrl()` and `RetrofitAuthenticationService.isClientIdInitialize()` instead. I don't add local caching or wrappers, because the semantics should stay exactly as they are. The base URL is still read once, when each singleton Retrofit is built. The client-id check still runs on every request, so requests made before initialization carry the User-Agent and basic-auth username but no client-id header. `provideAuthenticationService` returns `RetrofitAuthenticationService`. That interface has probably been narrowed to internal visibility, and Kotlin rejects a public function that exposes an internal type, so I make the provider `internal` as well. Dagger generates its factory in the same module, so this is fine, but I still need to check that nothing outside the module calls the provider directly.

Other call sites of these members across the project probably need the same update, and I'll search for them. A test should check two things. First, the base URL both Retrofit instances get equals what `SdkManager.getBaseSaleUrl()` returns. Second, the client-id header is missing before initialization and present afterward, with the basic-auth username as its value.